When one order has several refund lines processed in the same batch, each line is measured against the original should-pay refund amount and the original write-off balances. Later lines ignore what earlier lines already took, so the order gets over-refunded and write-off records are over-consumed. Each line should see the remaining shortfall and remaining write-off balance.

Inside the loop, the refund amount for each line is computed from the shouldPayPO's current refundAmt. An update PO then records that amount and is queued in updateShouldPayList for the batch write. The in-memory shouldPayPO is never touched, so the next line of the same order recomputes from the same stale refundAmt and may take the full shortfall again. The write-off matching has the same problem. For each item in writeOffMap for the order, it assigns either writeAmount[0] or the item's whole writeOffAmt as the refund. The item's writeOffAmt is left unchanged, so a later line reuses balance that is already spent.

The simplest fix is to update the in-memory objects as I go, rather than regroup lines per order first. I add refundAmt onto shouldPayPO.refundAmt. For a write-off item, I subtract what was consumed from its writeOffAmt, which drops to zero when the item is fully used. The DB update POs stay as they are, because the comment says updateRefundAmtBatch decides the persisted amount. A test should pin down one order with two refund lines: the combined refund must not exceed the shortfall, and the write-off refunds must not exceed the original balances.